The code in WordContent that loads saved settings from SharedPreferences is cluttered. For each value it reads (vertical rotation ratio, the four size values, biggest-size count, allow-fill flag and saved words), it first copies this.prefs into a throwaway local variable and then null-checks and reads from that copy. One of these reads even mixes the copy and the field. This makes a simple block hard to scan and easy to get wrong when settings are added. The block should read each setting straight from the preferences field, with the same defaults and the same null behaviour as today.

Right now the settings-loading block takes one SharedPreferences field, this.prefs, and aliases it into a series of locals named verticalPrefs, size0Prefs, size1Prefs, size2Prefs, size3Prefs, countPrefs, fillPrefs and wordPrefs. Each local is null-checked and, except for size0Prefs, then used for a single getInt, getBoolean or getString call. When prefs is null, a hard-coded default is used instead. For size0, the null check runs on the local, but the read goes through this.prefs directly, which is inconsistent. The aliases add no value. They are assigned from the same field right before use and never reassigned, so nothing is captured that the field would not already give.

My plan is to remove those locals and write each read as a single ternary against this.prefs. I'll keep the same keys and defaults: DEFAULT_HORIZONTAL_TO_VERTICAL_RATIO for VERTICAL_KEY, 100/60/30/20 for SIZE0_KEY through SIZE3_KEY, 3 for BIGGEST_SIZE_COUNT_KEY, true for ALLOW_FILL_KEY, and null for WORDS_KEY. I also considered hoisting a single null check around the whole group, or adding a helper that reads an int with a fallback. Either would change the block's shape more than this cleanup needs. Keeping the per-line ternaries means each setting keeps its own default right beside its key, and the structure stays recognisable.

One thing I'm deliberately leaving alone is the fontPrefs alias. It feeds an if/else block that builds the fonts list, not a one-line ternary, so rewriting it is a separate concern. The earlier palettePrefs read, whose result is discarded, also stays as it is. The only behavioural risk would be a case where this.prefs changes between the null check and the read. That could matter only if another thread writes the field in the meantime, and I'd want to confirm that doesn't happen. If the constructor runs on a single thread, the field read twice gives the same value, so the results are identical. No other file has to change, because the field names and the stored values stay the same.

A test should build WordContent two ways: with null prefs, and with prefs holding custom values for every key. With null prefs, it should check the defaults for rotation, sizes, biggest-size count and allowFill, and confirm that words falls through the savedWords-null path. With custom prefs, it should check that every custom value is picked up. It should also cover an empty saved-words string, which yields an empty list.